The SMS detail screen has two problems. When a message is shared to WhatsApp, any message containing characters such as "&", "#", "%" or "+" reaches WhatsApp cut short or garbled, because the text is not sent intact. The screen also leaves database resources open: a lookup cursor is never released, and the screen's database stays open after the screen is destroyed. Over many openings this wastes resources and can produce warnings about leaked cursors. Shared text should arrive in WhatsApp exactly as written, and the screen should release everything it opens.

When the screen opens, it marks the item closed with an update on `tablename`. It then runs a `rawQuery` against `notify_mark` for the same id, and the only thing it uses from that cursor is `getCount()`, stored in `check_list`. Nothing ever closes the cursor. `onDestroy` destroys `adViewbanner` but leaves `database_s` open, so every visit to the screen leaves a database handle behind. Because `check_list` is taken before anything else touches the cursor, I can close `c3` right after `getCount()` without changing behaviour. For `database_s`, closing it in `onDestroy` next to the banner cleanup is the natural place. I still need to check whether any listener or callback on this screen can touch `database_s` after destruction. I also need to confirm that `database_s` belongs to this activity and is not a shared instance that other screens rely on.

The WhatsApp share builds `url` by joining a fixed lead-in text, which contains newlines and a link, with `sharemsg` and a fixed closing text that also contains newlines and a link. It then appends that string raw to `whatsapp://send?text=` and passes it through `Uri.parse`. `Uri.parse` does not encode anything. An "&" in the message therefore starts a new query parameter, a "#" becomes a fragment and drops everything after it, and "%" or "+" get reinterpreted. The fix is to pass `url` through `Uri.encode` before appending it. I encode the whole `url` string rather than only `sharemsg`, because the lead-in contains newlines and link punctuation that also need encoding, and the full text already sits in one variable. Building the URI with `Uri.Builder` and `appendQueryParameter` would also work, but it is a bigger change. `Uri.encode` matches how the sibling text viewer is being fixed.

The same leak and encoding patterns appear in the text viewer and the favourites screen, where inner and outer cursors are closed only on non-empty results or not at all. Those are being fixed together with this screen so that the behaviour stays consistent. Other places in this file that open cursors probably deserve a quick look for the same pattern.

A test should open this screen with a message containing "&", "#" and a newline, trigger the WhatsApp share, and check that the `text` query parameter of the started intent's data decodes to the full expected string. A second check should destroy the activity and assert that `database_s` is no longer open. The screen should also still open normally whether or not a `notify_mark` row exists for the id.